In ImmunisationManager, the code that finds a monograph's HTML by name uses confusing local names: json_object1 holds the "calculation" object and json_object holds the "monographs" array. This makes the lookup hard to read and maintain. Rename these locals to reflect what they hold, keeping behaviour exactly the same.

This method takes the "calculation" object from the immunisation JSON and reads its "monographs" array. It then walks the array, comparing each entry's "name" to the requested name. On a match it reads "content" and then "html". The trouble is the naming. The calculation object is called json_object1, and the array is called json_object even though it is a JSONArray. Each read makes you work out which is which. I'm renaming them to calculation and monographs, after the keys they come from. I'm also folding the split declaration and assignment of the array into one line.

This is a pure rename, so the control flow, null check, loop bounds and key strings all stay as they are. json_object_name is a bit awkward too, but I'm leaving it to keep the change small. Behaviour doesn't change, so any existing test of the name lookup should still pass. A useful check is that a matching name returns its html and an unknown name falls through as before.